In the offer list, rows that are scrolled out of view and reused keep showing the time slot of the item they displayed before. This happens whenever the new item has no slot name. Such rows should show no time at all, so users are not shown a wrong appointment time.

In GetOfferListAdapter the row-binding code sets textViewDate, textViewNoon and the doctor-title visibility on every pass. textViewTime is only set when StrUtil.isNotEmpty(body.getTimestypeNoName()) is true. The adapter reuses view holders, so when an item has an empty or null slot name, textViewTime keeps whatever a previous item put there. The existing comment even says so. The fix is to handle the else branch and clear the text with an empty string. That way every bind fully decides what the view shows.

I could hide the view with View.GONE, as is done for the doctor title. But that would also mean resetting visibility back to visible in the non-empty branch, and it could change the row layout. Clearing the text is the smaller change. I'll also reword the comment to describe the new behaviour. A test should bind an item that has a slot name and then, using the same holder, an item with an empty or null name, and check that textViewTime ends up empty.